The banner request handed to custom adapters still exposes its ad size through the old `ads.AdSizeInfo` type. Custom adapters should receive the public ad size type, so that the adapter-facing banner request agrees with the rest of the renamed public ads API.

BannerRequest is the value a custom adapter gets when it loads a banner or interscroller ad. It carries the context, bid response, server parameters, targeting flags and ad unit id. Its adSize field and the matching constructor parameter are typed as `ads.AdSizeInfo`. The public size type is being renamed to `ads.AdSize`, and the banner path in MediationAdapterWrapper now builds `AdSize` values. A BannerRequest still typed on the old name would no longer match what it is handed. The fix is a type swap: the import, the field and the constructor parameter become `AdSize`. Nothing else in this class changes. I am not adding an adapter between the two types, because the old name is going away entirely and a shim would only keep it alive.

Other code also has to change. Every place that constructs a BannerRequest, probably the banner and interscroller paths in MediationAdapterWrapper, must pass an `AdSize`. Any custom adapter that reads `request.adSize` needs checking too, especially any that relies on the `isAutoHeight` and `widthValue` fields set for full-width sizes. A test should check two things. First, a full-width banner reaches the adapter with `isAutoHeight` set and `widthValue` equal to the requested height. Second, a normal size keeps its width, height and label.